The splash screen activity carries some readability noise that makes it harder to maintain. Several view lookups still cast the result of findViewById to ImageView or LinearLayout by hand. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to know or look up what that number means. I would like this cleaned up so that intent is obvious at a glance and lint warnings about redundant casts go away. The splash screen should behave exactly as before: the same views, the same preference files, and the same private storage mode.

In the splash activity, onCreate looks up singerImage with an explicit ImageView cast. StartAnimations casts lin_lay to LinearLayout and singerImg to ImageView before starting the alpha and translate animations. Three places open SharedPreferences with a literal 0: the session block in onCreate, storeSESSION and storeDATA. The first two open the PreferanceRate file and storeDATA opens the PreferanceName file. None of this is a bug. The casts are redundant because findViewById is generic on current compile SDKs, and 0 is the numeric value of Context.MODE_PRIVATE. Both just make the code noisier and hide what is meant.

I am dropping the casts and letting the assignment target infer the type. I am also passing MODE_PRIVATE by name. The activity inherits that constant from Context, so it needs no qualifier or import. I am keeping getApplicationContext().getSharedPreferences and the PreferanceRate and PreferanceName names unchanged. Renaming the misspelled fields, or switching to getPreferences, would widen the change and could point at a different file, which risks losing the stored session count or config. The casts only compile away if the project builds against API 26 or later, so I need to confirm the compileSdkVersion before relying on inference. The layout IDs must still resolve to the same widget types, or a ClassCastException would surface at the assignment just as it would with the cast. I should also check the rest of the file for other literal 0 modes or leftover casts, so the cleanup is consistent.

Behaviour is meant to be identical, so a test should confirm the value still increments across launches as before. The session counter should still go from the default of 1 to 2 on the first launch and keep incrementing afterwards. A recreation with saved state should still not count as a new launch. The splash animations should still run on the same views without crashing.